The login dialog places itself with a bare number, 80, which only a comment explains is "bottom". Since similar magic values are being cleaned up across the app, the dialog should state its bottom placement through Android's named gravity value, keeping the sheet at the screen bottom.

In initView, LoginDialog calls setContentView, then setWidth, then setGravity(80). A comment is needed to explain that 80 means Gravity.BOTTOM so the sheet sits at the bottom of the screen. The behaviour is right, but the literal depends on the reader knowing Android's constant value. The same cleanup is happening elsewhere: CloseEvent flags compared as raw Chinese strings, and sendMessage calls with bare 0 to 4. This file is the gravity case.

I will import android.view.Gravity and pass Gravity.BOTTOM. The name documents itself, so the comment can go. Since Gravity.BOTTOM is 80, the value setGravity receives does not change, and neither does the dialog's position. I will not define a local constant, because the framework already names this value. No test is needed beyond seeing that the dialog still opens anchored at the bottom. I will leave the click listeners for the QQ, WeChat and phone icons as they are.